In the expert observation list's item-click handler, the template entry matching the tapped row sits in a local variable named `a`, which says nothing about what it holds. Rename it so the click handling reads clearly to maintainers, with no change in behaviour.

When a row is tapped, the handler takes the template id from `data.get(position-1)`. It then loops over `SQLConstants.adDepartmentTemplateInfos` if that list is non-null, and over the local `adDepartmentTemplateInfos` if not, and keeps the entry whose id matches. When the app is not offline, that entry goes into the intent as the `adDepartmentTemplateInfo` extra. The whole thing hangs on a variable called `a`, and a reader has to follow the loop to learn that it is the tapped row's template info. I'll call it `tappedInfo`, which matches the comment already saying the entry is found by the tapped template's id.

This is purely a local rename. The declaration, the assignment in the loop and the `putExtra` call all change together. The loop logic, the null fallback to the local list, the extra key string and the offline check stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. One quirk stays as it is: the loop doesn't break, so with duplicate ids the last match still wins. A test only needs to confirm that tapping a row still passes the same template info extra when online, and passes none when offline.